Setting up an ExtendSpinner for simple text items takes a lot of boilerplate. Each caller has to write binders for the closed view and the dropdown rows, and has to draw the selected checkmark by hand. The adapter also reports each item's position as its id rather than a real id.

What's wanted is a plain setup that takes the data plus a few providers: the item's id, its title, and its dropdown text with whether it is selected. Screens should configure spinners consistently without repeating that binding code.

Today the private `defaultSetupInternal` and the binder-based `defaultSetup` make callers supply `selectedBinder` and `dropdownBinder` lambdas against the view bindings. Any caller that only wants a text and a checkmark has to reach into `axsListItemSelectedTitle` and `axsListItemDropdownTitle` itself. The spinner's adapter returns `position.toLong()` from `getItemId`. So ids are only positions, which is wrong for callers that want real ids.

I'm adding a public overload that takes `idProvider`, `titleProvider` and `dropdownProvider`. It delegates to the binder version with `noSelectionBinder` set to null and sets the checkmark drawable at the right position only when the item is marked selected. Setting the drawable to 0 otherwise matters because the dropdown views are probably recycled. For the ids, ExtendSpinner gets a nullable `itemIdProvider` that falls back to the position, and this overload points it at `idProvider(data[position])`. A test should check that the title shows in the closed view, that only the selected row has the checkmark, and that `getItemId` returns the provided ids.